The dialog and progress-indicator helpers have piled up overlapping method names. ConfirmDialog has showMessage, showAlert, showConfirm and showConfirmWithCancel, and IndicatorView has showFor and hideIndicator. The result is inconsistent call sites across activities. The news list screen should use the unified dialog and indicator API like every other screen.

The news list screen shows an IndicatorView with showFor(1000, progressListener) while the feed loads. Once readyCount reaches 2 in onDataReady it calls hideIndicator(). On failure it calls showErrorDialog, which wraps ConfirmDialog.showMessage. Other screens reach the same single-button dialog through showAlert, and the two-button dialog through showConfirm or showConfirmWithCancel. There are several names for the same things. The helpers are being consolidated to show/hide on the indicator and showOk/showYesNo on the dialog, so this screen has to follow or it won't compile.

The change here is purely mechanical. The 1000 timeout, progressListener, the readyCount == 2 gate and the pendingError/finishListener branch stay as they are. I'm not adding compatibility aliases, because keeping the old names would preserve the confusion. I still need to check that IndicatorView.hide() and show() don't clash with any inherited method of the same signature. A test should confirm the indicator is dismissed only after both data sources report, and that an error produces a single OK dialog that finishes the activity.